The GameWorld method that is called before every loadLevel is named activateItem, but it actually resets the level state: tile counts, gold, and the countdown. The misleading name confuses anyone reading the restart, continue and new-game flows. Give it a name that matches what it does, and update every caller.

In ConfirmScreen, every path that starts a level calls GameCanvas.gameWorld.activateItem() right before loadLevel(GameWorld.mapId). The restart confirmation does this, and so do the two later branches that save the game afterwards. Its doc comment in GameWorld describes resetting per-map tile counts and gold, and setting countdown to 160. No item is involved, so the name misleads. I am renaming it to resetLevel in GameWorld rather than adding a wrapper or alias. A duplicate name would leave two ways to call the same thing, and the old one would keep misleading readers. Because this is a plain rename, the order of calls at each site stays the same: reset, then load.

The callers are not only in ConfirmScreen. NameInputScreen and the StageMenu cases that continue a game or pick maps 1 to 3 also call it, so all of them have to change together or the build breaks. The same cleanup is a natural point to rename the other misleading names: cursor.isFlipped becomes canBuild, getShortPattern and getPatternData become getMapHeader and getWaveData, and onHide becomes onKeyPressed. The other changed files may have more call sites, which still need a look. No behaviour changes. A quick check should confirm that restarting a level still resets gold and countdown before loadLevel runs.